The confirm-appointment and phone-number step layouts route all their text and dialog work through the `Sydalio` helper. It uses single-letter methods, `M`, `f`, `h`, `C` and `K`, and nothing in a call like `Sydalio.h(context, R.string.label_ok)` says what it does. Reading or reviewing these screens means stopping to work out which letter sets text, which loads a string and which builds an alert. I want the helper's calls to carry names that describe their action, used the same way across these layouts. Every screen's behaviour and displayed text must stay exactly as it is now.

All of these step layouts call `Sydalio` with letter-named methods, and the calls fall into four kinds. `M` takes a view and a string and puts the text on it: `tvNumber`, `tvTime`, `tvAddress`, `nextBtn` and the phone field. `f` takes a key and a fallback, as in `"LABEL_AT", "at"`. `h` loads a resource string and has two forms, one taking `Resources` and one taking a `Context`, each with an `R.string` id. `C` sets a message on an `AlertDialog.Builder`. `K` sets the positive button from a label and a click listener. None of these names says any of that, which is the whole problem. Nothing here is a behaviour bug.

I want one descriptive name per kind: `setText`, `getString`, `setMessage` and `setPositiveButton`. All three lookup forms become `getString`. The argument types differ (String/String, Resources/Int, Context/Int), so overload resolution stays unambiguous in both the Kotlin and the Java callers. I could instead add well-named wrappers and keep the letters as deprecated aliases. That would leave two spellings for the same thing, so I am renaming outright and updating every caller in one go.

Arguments and their order stay exactly as they are. These things therefore keep their current behaviour:
- the concatenations in the phone number and address that print "null" for a missing map key;
- the `isLanguageConfirmed()` guard that keeps the literal "at" until the language is confirmed;
- the nullable `message` passed into `setMessage`;
- the progress dialog shown before each request and hidden in every callback path.

The callers covered are the call-visit and home-visit confirm layouts, the Java `ConfirmAppointmentStepLayout`, and `CallVisitEnterPhoneNumberStepLayout`. That last one includes the country-code placeholder lookup inside a `let` and the `error_phNo` toast. The `Sydalio` declarations themselves have to be renamed to match. Other layouts probably still use the old letters, so I need to search the whole project and update every use, otherwise the build breaks.

For testing, a clean compile of both Kotlin and Java is the main guard. Beyond that, a test or manual check should show that the confirm screens render the same phone number, address and "date / at time" text as before, with both the language-confirmed and unconfirmed paths. It should also confirm that the already-booked alert still shows its message and that OK still triggers the existing handler.